The account purchase screen no longer builds. Its calls to the licence price request and to the licence product list adapter use named arguments that no longer match those APIs' parameter names. It needs to compile again and behave exactly as before: the price is fetched, and tapping a product selects it.

Right now getLicencePrice passes the user token as authToken to ApiAccount.getPriceLicence. The adapter setup passes its click callback to ListProductLicenceAdapter as selected. Both parameters have since been renamed: the token parameter is now token, and the callback is now listener. That matches the wider renaming going on across the project, so the named arguments fail to resolve. The fix is to use the new names. I could switch to positional arguments instead, but keeping named arguments keeps the call sites readable. It also guards against a quiet mix-up if the parameter order changes later.

Nothing else about behaviour should move. getLicencePrice still returns early when userToken is null. The adapter is still built before getLicencePrice is enqueued, because the selectedPrice setter needs priceAdapter. Any other callers of these two APIs probably need the same rename, and I should check them. A test should confirm two things: the price request still carries the user token, and picking a row in the adapter still updates selectedPrice.